There is no check today that the drawer's "Importar → Tudo" import reads back the .coff file that the drawer's "export everything" writes in the light edition. A user who backs up favourites and setlists, loses them, and imports the file should get exactly that data back, with a summary that counts what was restored. Importing the same file a second time should add nothing: no duplicate favourite artists or songs, and no songs repeated inside a setlist. This round trip and its idempotence need to be pinned down so that later changes to either side cannot silently break them.

The import tests in this class start from hand-written .coff content. Nothing feeds the importer a file produced by the exporter, so the two formats could drift apart unnoticed. The data I need already exists: the light-data test has a static `saveFavouritesAndASetlist(context)` that stores Ana Lua's "Rio Sem Pressa" as a favourite artist and a favourite song, and puts the song in the setlist "Show". I'd rather move that helper into `MainScreenCase` as an instance method using the case's own `context` than copy it. The light-data test then calls the shared version, and its now-unused imports go.

The test does four things. It saves that data and exports everything to the shared "setListCifrasoffLine.coff". It opens the screen and purchases, then deletes the favourite artist, the favourite song and the "Show" setlist through the `app.data` DAOs. It then imports the file through the drawer as `FavoriteType.completo`. The alert must read "1 artista importado \n1 música importada \n1 repertório importado\n1 música importada nos repertórios ". The favourites and the setlist's song must be back under their names, found by looking "Show" up again, since it was deleted and recreated.

The edge case that matters is the second import of the same file. Everything already exists at that point, so the summary must be the "Nenhum…" wording for all four counts. Checking the message alone is not enough: `listByRepertorio(show)` must still hold exactly one song, because a duplicate inside a setlist is the likely failure. I press OK between the two imports so the second alert is the one being read.